Several screens, including login, registration, chat and place creation, check their required views through a lookup helper that lives in our own code rather than the standard view-binding library these screens already sit beside. Keeping a private copy of a routine the library already provides means extra code to maintain and a chance that it drifts from the library's behaviour. These screens should use the library's lookup instead, with no visible change. Every view is still checked, missing ones are still reported in the same order, and the error still names the first absent view.

Today the login screen's `LoginActivity` builds its binding by looking up ten views in a fixed nested order with `ViewFinder.findChildViewById`. Those views are the back, login and register buttons, the login and password inputs, an image view, a progress bar, two `TextInputLayout`s and a status text. Before each lookup, `missingId` is set to the id about to be checked, so the first null stops the chain and the error names that id. For example, if the three buttons exist but the login input is missing, the report names 2131230996. The image view and the two input layouts are checked only for presence and are not stored.

The problem is not a wrong result. It is that `ViewFinder` is our own copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the code already depends on androidx. The same helper appears in `RegisterActivity`, `ChatActivity` and `CreateMestoActivity`, so the duplication is spread across the app. I want every screen on the library call so that there is one lookup with one behaviour.

The code suggests two other routes. One is to keep `ViewFinder` and make it delegate to the library. That still leaves an extra layer for no gain. The other is to rewrite these blocks around generated binding classes. That would change much more than this needs and could change the reporting order. Swapping the call at each site and replacing the import keeps the nested structure, the casts and every `missingId` assignment exactly as they are. The risk stays small, and reviewing the change is a matter of matching names.

The main edge case is whether the two helpers really behave the same. The library version searches the direct children of the root and their descendants, and returns null when nothing matches. I still need to confirm that `ViewFinder` did not do anything different, such as throwing, searching the root itself, or handling a non-`ViewGroup` root in another way. If it did, the reported `missingId` could change. The casts stay the same, so a view of the wrong type would fail the same way it did before. In this file each lookup call and the import change, from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The same swap applies in the registration, chat and place-creation screens, and probably in other callers too. Once no callers remain, `ViewFinder` can probably be deleted, but I need to search the project before removing it. I should also check that the viewbinding artifact is a declared dependency rather than just available through another dependency.

A test should inflate the login layout with all ten views and check that the binding is built and the buttons are wired. It should then remove views one at a time and check that the error names the first missing id. With the login input gone, the error should name 2131230996. With only the second `TextInputLayout` gone, it should name 2131231406. Similar checks on the other screens would confirm that their reporting order is unchanged as well.